The nav icon lambda in the cookbook UI only works against opaque types and helpers: a composer typed as f0.l_2, an interface C7.d_2, a unit value n7.C_2.a, plus wrappers like UiHelpers.ClickableImage and AppIcons.getCloseIcon. That makes it hard to read, hard to type-check against the rest of the Compose code, and out of step with neighbouring lambdas that now use the standard Kotlin and Compose types. It should speak the standard Compose and Kotlin API directly. It must still draw the same logo, close icon and back arrow for the same kind values, and skip in the same way.

NavIconContent is a two-argument composable lambda that switches on kind. Kind 0 draws the logo image through UiHelpers.ClickableImage, fed by ComposeScreens.rememberResourcePainter. Kind 1 draws the close icon from AppIcons.getCloseIcon via Y0_2.b. Any other kind draws the back arrow. Each branch first tests whether the low two bits of the changed flag equal 2. If they do, it casts the composer to f0.p_2 and calls B(), and when that is true it calls R() and leaves. The method always returns n7.C_2.a. None of these names says what it is. The type it implements, C7.d_2, does not line up with how the neighbouring lambdas such as ErrorOrBackLambda and GroceriesScreenLambda are now written, which is against Function2, Composer and Unit.

I want the class to implement kotlin's Function2 and to cast its first argument to androidx.compose.runtime.Composer. The skip check should read as what it is: getSkipping() followed by skipToGroupEnd(). The return becomes Unit.INSTANCE. I keep the one-class-three-icons shape and the shared composer local for case 1 and the default branch. Splitting it into three lambdas would be cleaner, but it would ripple into every place that builds one by kind, and the goal here is only the types and calls.

For the logo I call foundation's Image directly with painterResource rather than keeping the UiHelpers wrapper. Here the argument order needs care. The old painter helper took the resource id, then 0, then the composer. painterResource takes the id, the composer, then the changed int. The Image call also takes one more parameter than ClickableImage did, which is probably the color filter. I pass null there so the changed and default masks stay in the final two slots, and I keep those masks at 432 and 120. The same 80 size modifier stays, now built from Modifier.Companion instead of r0.o_2.a, through the same c_2.k call. The close icon comes from the filled Close icon in material icons. Y0_2.b and ComposeScreens.getArrowBackIcon stay as they are, since the back branch already matches what ErrorOrBackLambda uses.

The edge cases carry over unchanged. The mask test still uses & 3 == 2, so a flag of 6 allows skipping and 7 does not. A kind outside 0 and 1 still falls to the back arrow. The break after skipToGroupEnd still exits before any drawing. Callers that create NavIconContent, or that hold it as C7.d_2, still need a look to confirm they accept a Function2. The other lambdas moving the same way suggest they will.

A test should render each kind and check the content descriptions "Acme Logo", "Close" and "Back". It should also cover an out-of-range kind, which should show "Back". One case should pass a changed value whose low two bits are 2 while the composer is skipping, and confirm nothing is emitted. Another should confirm the logo comes out at the 80 size, to catch any shift in the Image arguments.